In the alarm circle widget, the first parameter of `setTimeInMinutes` is named `miningOne`, which looks like a typo. Its sibling is `minutesTwo`, and both hold a time in minutes. The misleading name makes the method harder to read and maintain. The parameter should have a name that matches its meaning and its pair. The widget's behaviour must not change.

`setTimeInMinutes` takes two minute values. It computes `p` as half the second value minus half the first, and it rejects the pair with a log message when the absolute gap falls outside the allowed ranges. Otherwise it sets `angleOneCircle`, `angleTwoCircle` and their double counterparts from `startTime` plus half of each value, adding 720 to the second angle when the first value is not smaller than the second. The first value is named `miningOne` throughout. That is probably a slip for `minutesOne`, and it hides that the two arguments are symmetric.

I'm renaming the parameter to `minutesOne` at every place it is used inside the method: the gap calculation, the comparison, and the four angle assignments in both branches. All of the arithmetic, the range check and the log text stay exactly as they are. Java binds arguments by position, so callers don't need to change, and nothing outside the method refers to the parameter name. The only risk is missing one of the uses, but a leftover would fail to compile, so the compiler catches it. A test doesn't need new logic. It should only confirm that the same inputs, including a wrap-around pair like 23:00 and 02:00, still produce the same angles as before.